The push notification handler has a cluster of small defects that surface in real payloads. A string "isCustom" can crash it. Image streams leak. A failed image download still records the URL as cached. Undecodable slider and carousel images crash it. Carousel items without a title throw. The collapsed custom view never gets its icon tint. The "title_open" subtitle shows even when absent. GIF intents carry a literal placeholder for the activity. Integer metadata lookups return the wrong value. Animated banners stack up, never stop on dismiss, and draw into the wrong view. I want each of these fixed so notifications render and stop reliably.

I read the dispatch in handlePush first. The isCustom check calls extras.getString("isCustom").equalsIgnoreCase("true") when the value is not an Integer. If the extra is a Boolean or some other type, getString returns null and that call throws. Putting the literal first fixes this, with the same meaning for string payloads. getIntMeta has its condition backwards. It returns the default when the stored value is non-zero and returns 0 otherwise. So a configured value is never used. I'll read the value once, fall back to the default when it is 0, and return the value otherwise.

Next come the image paths. In two places BitmapFactory.decodeStream reads a stream that is never closed, so I close it after decoding. In the second place bitImg.getByteCount() runs without a null check, and decodeStream returns null for bytes it cannot decode. Guarding with bitImg != null keeps the existing 3,500,000-byte scaling for real images. The slider and carousel loops have the same null risk before they add to maxSizeAllowed. I can throw an IOException there. I'd rather do that than add a separate null branch, because the catch blocks already substitute the nordalia_close_black placeholder, and the failure then goes through the same recovery. I want to confirm that an IOException catch sits alongside the MalformedURLException one in both loops. Both byte-caching paths set lastImageUrl before the download. A failure then leaves the URL marked as cached with stale or empty bytes. Setting it only after readStreamBytes succeeds keeps the two fields consistent.

Then the rendering slips. In the custom layout the setColorFilter tint is applied to expandedView twice and never to collapsedView, an obvious copy error. In the slider, the else branch for a missing title_open sets imagesubtitleopen to VISIBLE when it should be GONE. The GIF intent puts the literal "activity" instead of strActivity. In the carousel, data.getString("title") throws a JSONException when the key is missing. optString returns an empty string, so the isEmpty test decides show_title correctly. Keeping the null comparison is harmless.

The animated banner needs the most thought. Each new banner starts an AsyncTask without stopping the previous one, so two tasks can fight over the static animationTask. Calling cancelAnimation() before creating the new task stops the old loop. AsyncTask.execute() runs on the serial executor. A long-running frame loop there would block any other AsyncTask in the app, so I'll move it to THREAD_POOL_EXECUTOR. Inside the task, frames are written to ViewIds.imagegif, but the banner layout shows them through imagebanner. I still need to check that the expandedView passed in is the banner layout that has that id.

The delete intent is an implicit "com.google.android.c2dm.intent.RECEIVE" broadcast. The comments expect dismissal to reach handlePush with __stopAnimation. Implicit broadcasts like this probably never reach our code on current Android. Targeting RichPushActionReceiver explicitly makes delivery dependable. I still need to confirm that this receiver forwards nordalia extras into handlePush and is declared in the manifest. Request code 0 and FLAG_UPDATE_CURRENT stay as they are.

Tests should pin down several cases:
- a Boolean isCustom extra does not crash;
- a metadata value of 5 is returned and 0 yields the default;
- an undecodable image URL in a carousel item gives the placeholder;
- a carousel item without a title does not throw;
- a failed download leaves lastImageUrl unchanged;
- a second animated banner cancels the first;
- the delete PendingIntent targets RichPushActionReceiver.